The composite time service, which asks each wrapped TimeService in list order, does not build. It reaches into Kotlin's Result type in ways Java code can't use: a Failure class spelled with its binary name, a Result constructor, and its value field. The project needs to compile while keeping the fallback behaviour exactly as it is.

Right now fetchServerTime calls service.serverTime() inside a catch of Throwable. On a throw it builds a Result$Failure, then wraps either outcome with new Result<>(value). serverTime() tests result.value against Result$Failure. From Java, kotlin.Result is an inline class, so its constructor and value field aren't usable, and the $-named nested class is not how Java source should name it. Rather than trying to construct or unwrap a Result, I'll treat the boxed representation as a plain Object. fetchServerTime returns either the Instant or the failure marker from ResultKt.createFailure, and the check becomes instanceof Result.Failure. This keeps the type-level idea without needing access to members Java can't reach.

Behaviour has to stay the same. Any Throwable, Errors included, is caught, so that service is skipped. A non-null Instant is returned at once. A null from a service that didn't throw still ends the loop, and later services aren't asked. Other files are being fixed for build errors too, and they probably need their own look. A test should pin down three things: a throwing first service falls through to the second, an Error is skipped the same way, and a null stops iteration.